The Brightline interactive ads manager does not build cleanly against the current APIs. The Brightline config and analytics URLs can probably be absent, and the ad-state stream setup uses unclear calls. It should compile, tolerate missing URLs, and keep exposing ad state as read-only.

Right now `configUrl` and `eventUrl` are declared as non-null `String`, taken straight from `Guardians.getBrightlineConfigUrl()` and `Guardians.getBrightlineAnalyticsRootUrl()`. Those getters probably return nullable values, so the non-null declarations either fail to compile or hide a possible null. Declaring both fields as `String?` makes the absence explicit. Every place that reads them still needs a look so it handles null, for example by skipping Brightline setup when the config URL is missing rather than forcing it with `!!`. The subject is built with `PublishSubject.G0()` and exposed through `V()`. Those names are unclear and are not the RxJava calls, so I am switching to `PublishSubject.create()` and `hide()`.

I want `hide()` rather than just returning the subject. Callers of `handleInteractiveAdsState()` should get an `Observable` they cannot cast back and push states into. A related call site, `trackVideoError`, now takes `info` as its named argument, so that caller changes too. A test should check two things. First, a subscriber to `handleInteractiveAdsState()` receives only states emitted after it subscribes. Second, the manager behaves sensibly when either URL is null.